The billing glue in CallbackAdapter is written against Play Billing types and members with unclear names (h, s_2, w_2, and fields like .h, .a() and .d) instead of the library's public API. That makes purchase-flow and product-query code hard to read and review, and it is fragile when the billing library changes. The code should use the documented Play Billing types for product-details parameters, purchases and product queries. Behaviour must stay the same: the same required-field checks, the same error messages, and the same offer-token handling.

CallbackAdapter is a multi-purpose callback object. Several of its branches deal with Play Billing. buildProductDetailsParams returns something typed h. It first requires primary to be a ProductDetails, and it requires secondary as an offer token whenever the details' h member is non-null. It then hands itself to h's constructor. buildProduct returns w_2 the same way, after rejecting "first_party", a null product id and a null type, in that order. One mapping branch casts secondary to s_2 before building a SubscriptionDetailsMapper. The ProductDetails setter reads productDetails.a() and its d field to get an offer token. None of these names say what they are, so readers have to guess which billing concept each branch handles.

The fix is to write against the public API. That means BillingFlowParams.ProductDetailsParams, Purchase and QueryProductDetailsParams.Product, and on ProductDetails the subscriptionOfferDetails and oneTimePurchaseOfferDetails properties. The existing imports also pull PurchaseFlowParams from a separate flow package. I will alias it to BillingFlowParams so the rest of the file keeps compiling under that name. Renaming every use would widen the change for no gain.

Construction should go through the library builders and not through constructors that take the adapter itself. For ProductDetailsParams I call setProductDetails with primary, and call setOfferToken only when secondary is non-null. A one-time product can have no token, and the pre-check already demands one when subscriptionOfferDetails is present. For Product I set productId from primary and productType from secondary after the existing checks pass. I could keep the old constructors and only rename the types, but that would hide where the fields come from. The builders make the mapping from primary and secondary explicit. I keep the zzbe.zzc precondition calls and their message text as they are, so callers see the same errors. I also keep the check order in buildProduct, since its comment documents that order.

In the ProductDetails setter, the token now comes from oneTimePurchaseOfferDetails via its zzb() accessor, whose name is unclear but which appears to be the token getter. The existing rule stays: secondary changes only when the offer details and the token are both non-null. Otherwise any earlier token is kept. I do not want to quietly clear it, because the comment above that code states the current behaviour.

Other code has to move at the same time. AccountSyncManager.verifyPurchase takes the old purchase type and reads .a()[0], .b() and a JSON orderId. It should take Purchase and use products[0], purchaseToken and orderId, keeping the empty-to-null orderId rule. SubscriptionDetailsMapper probably expects Purchase as well. Any other places that construct or consume these params still need a look so the types line up.

Tests should pin down a few cases. buildProductDetailsParams with a one-time ProductDetails and a null token should succeed and leave no offer token set. With subscription offers present and no token, it should fail with the "offerToken is required…" message. buildProduct should reject "first_party" before checking for a null id, should raise "Product type must be provided." for a null type, and should otherwise carry the id and type through unchanged. The setter should keep an earlier token when the new details have no one-time offer.